The SDK's main entry class needs several fixes and additions. At startup it saves the previous default uncaught exception handler into the crash handler, but then installs a different object as the process default. The crash handler that holds the saved handler never becomes the default, so chaining is unreliable.

Integrators also need three things. They need a public way to show the promotion dock for a breakpoint with an enabled flag and a speed. They need a way to ask whether a session is active. Work queued before the first session should be released once a session arrives.

Right now the constructor reads Thread.getDefaultUncaughtExceptionHandler() into crashHandler.Alohomora. It then calls setDefaultUncaughtExceptionHandler with a static field on com.quaderia.sdk.internal.utils.Tergeo. The comment above these lines insists on the ordering so the old handler is the one chained to. That only works if the object holding the saved handler is the one installed. Installing crashHandler itself makes the save and the install refer to the same instance. The ordering comment stays true. I'm keeping the two lines in the same order, since swapping them would save the new handler as the one to chain to.

The session flow needs one more step. sessionAvailable already uses sessionStarted.getAndSet(true), so the settings event goes out only on the first session event. After that I want the request queue in com.quaderia.sdk.internal.Flipendo to be told its root is complete through markRootCompleted. Requests that wait on a session can then proceed. I'm placing the call outside the getAndSet guard, so it runs on every session-available event. I should check that markRootCompleted is harmless when called repeatedly. sessionUnavailable shares the same flag, and I leave it forwarding only when it is the first of the two events. Whether the queue should also be released on the unavailable path still needs a look.

For the session query, I'll add a small static accessor that returns false when sessionProvider is null and otherwise reads its Alohomora_3 flag. The flag is set by the session start event and cleared by the end event. The null check matters because callers may ask before initialize has run.

For the dock, the pieces already exist. ShowPromotionTask looks up the current presentation for the activity and drops it if it belongs to a different breakpoint. It registers the new one and then queues the promo task. It touches views through ViewConfiguration and the activity, so I'll post it with the task runner's main-thread method instead of the background execute. The public entry point passes getInstance(), the breakpoint, the activity, the enabled flag and the speed. I'm not adding a breakpoint-name check like showPromotion has. Whether the dock path should post an INVALID_CHARACTERS failure is worth deciding separately.

To make this readable, I'm moving the file onto the clearer names the other files use. The task runner becomes TaskRunner.getInstance().execute everywhere. The registry map is states, and its lookup is getState. Event types get their new names: PushSettingsRef and Push for the session events, PushSettingsHolder and PushConfig for what gets forwarded, PresentFailure, Callback, Source and Tag. The subscriber annotation becomes com.squareup.otto.Subscribe. The event dispatcher's type is now referred to as GcmRegistrationListener. The meaning of that name is unclear to me, but it is the same dispatcher object. InitializeTask, LoadPromotionRequest and ShowPromotionTask have to move to the same names in step, or the names they use won't match the ones in this file. The stale comment still mentioning Orchideous$Orchideous should be reworded when I touch it.

Tests should check that after construction the default uncaught exception handler is crashHandler and that crashHandler.Alohomora holds the previous default. A session-available event should send the settings event once across repeated events, and the request queue should be marked root-completed. The session query should return false before initialization. The dock call should run on the main thread and leave the registry's states holding the new presentation under the activity key.